The create-event screen is moving to the binding generated from its own layout, but the title text colour logic still refers to the old field name for the title input. It needs to point at the layout's title field so the screen builds and the title keeps showing hint colour versus normal text colour.

TextColorUpdater switches on a state value. In case 1 it sets the title to the theme palette's hintTextColor. In case 2 and in the else branch it sets the palette's textColor. Cases 1 and 2 act only when fragment.view is non-null. Every branch goes through fragment.binding.eventTitle. CreateEventFragment's binding now comes from ActivityCreateEventBinder, whose fields are named after the layout ids, such as cvRepeat, cvAlert, swipeAllDay and rltContentDelete. The title input there is probably edtTitle, so eventTitle no longer resolves and this class stops compiling.

The fix is to rename the reference in all three branches and leave the colour choices and null checks as they are. Keeping an alias property on the fragment would only hide the mismatch. KeyboardVisibilityListener, RepeatResultListener, AllDayToggleHandler and OpenMultipleDayAction need the same kind of renames. A test should pin down that state 1 gives the title hintTextColor, and that states 2 and others give it textColor.